On the institutions screen, pressing the system back button does not close the screen. Back should finish InstitutionsActivity. The screen also needs to match the base activity's layout contract, which is now a method instead of a property, so that it keeps compiling.

InstitutionsActivity registers a back callback through onBackPressedDispatcher.addCallback(this, false) { finish() }. The second argument is the callback's initial enabled state. Because it is false, the dispatcher skips this callback, and the finish() inside never runs on a back press. Passing true enables it, so back reliably finishes the activity. This matters more now, since fragments such as the new GetOfferFragment send their toolbar back icon through requireActivity().onBackPressedDispatcher.onBackPressed(). Those fragments probably do not sit over this activity, but that still needs a look. I'm keeping the dispatcher approach rather than overriding onBackPressed, because the dispatcher is the route the project already uses.

The base activity now expects getLayout() and getVM() as functions. VideoChatActivity is changing to match, and here I replace the layout property with getLayout(). A test should check that a back press on this screen finishes the activity.